The fragments talk to the main activity's handler using bare integers such as 101, 107 and 112. Nothing in the code says what each number means unless you go find the matching case in the activity's switch. That makes it easy to send the wrong message or to miss a caller when the meaning of a message changes. I want every UI message the activity handles to be referred to by a descriptive shared name, both where it is sent and where it is handled. Behaviour should stay exactly the same.

Right now the device list fragment sends 101 to the activity handler in three places. Two are at the end of the search-pick and folder-selection path. The third is after the time picker sets Constant.sDateObject, and that one tells MainActivity to switch back to the live preview and, in live mode only, rebuild the play list. When the folder stack is empty, the back path sends 107, which only switches to the live preview. When record review is on and the time-pick "done" button was not clicked, the fragment sends 112, which asks LivePreviewFragment for the current system time, including hours, minutes and seconds. The fragment's code doesn't show any of that meaning.

I'm introducing named constants in Constant, one per handler message. Every sender and MainActivity's switch cases will use these names, so sender and receiver share a single definition. In this fragment, 101 becomes MSG_UI_DEVICE_LIST_OK, 107 becomes MSG_UI_BACK_TO_LIVEPREVIEW and 112 becomes MSG_UI_GET_SYSTEM_TIME_HMS. I'm choosing static int constants over an enum because Handler's what field is an int. Also, a switch on compile-time constants keeps working unchanged. The values must stay exactly 100 and up, as they are now, so the dispatch doesn't change.

The other senders need the same treatment: LoginFragment, LivePreviewFragment, NavigationFragment, and the activity's own cases. I also need to update comments that cite raw numbers, like the one in NavigationFragment about 106. I should search for any remaining sendEmptyMessage or obtainMessage calls that still use literal numbers. There's no new behaviour to test. The check is that each constant's value equals the old literal, and that the login, device-pick, back and time-pick flows still reach the same screens.